When a network request on the device-type screen fails or comes back empty, the background worker shows a toast and closes the loading dialog, but the thread never finishes. Each failed request leaves a thread stuck forever. Any code after that point in the callback never runs. The error paths should show their message and then let the worker thread end normally.

In the three request handlers in DeviceTypeActivity, the "空数据" and "网络请求失败" branches run on a worker thread. Each one calls Looper.prepare(), closes QDAlertDialog.showUploading, and shows a QDToast. It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. The thread stays parked for the rest of the process, and nothing after the if/else in that callback can run. The same pattern appears in many other activities and in QDJsonUtil, so I'm fixing them all the same way.

My fix is to call Looper.myLooper().quit() just before Looper.loop(). loop() then returns without handling pending messages, and the thread ends. The cleaner option is to post the toast and dialog close to the main thread with a Handler or runOnUiThread. That means reworking dozens of call sites, so I'm keeping the existing pattern and only making it terminate. The edge case I still need to check is whether quitting before loop() stops the toast from showing. The toast may depend on messages handled by this thread's looper, and quit() drops anything pending. A test should confirm three things on each error branch: the worker thread finishes, the dialog closes, and the toast is still visible.